The festival slide background's Glide calls use the unclear builder methods `b()` and `c()`. This makes it hard to tell what type each request loads, and it probably does not match the public Glide API. The blurred bitmap background and the fallback drawable should be requested explicitly, with the same visual result.

There are two background paths in `FestivalSlideAnimView`. When `largeBitmap` is non-null and `isDynamicImage` is false, it loads the bitmap through Glide and applies `BlurTransformation(25, 3)` via `RequestOptions.bitmapTransform`. Otherwise it sets the background alpha to 0.9 and loads the bundled `festival_blur` drawable. Each chain starts with a single-letter call, `.b()` or `.c()`. Their meaning is unclear, and they probably won't resolve against the real `RequestManager`. The load types make the intent plain: a Bitmap goes through the bitmap transform, and a Drawable from `AppCompatResources` is the fallback. So the calls should be `asBitmap()` and `asDrawable()`.

I'm keeping everything else as it is: the transformation, the alpha, and the targets. `asBitmap()` matters because any bitmap target downstream expects `RequestBuilder<Bitmap>`. I still need to check the `into(...)` targets further down and other call sites that use the same odd names. A test should confirm the blurred bitmap reaches the background and that the fallback drawable still shows at 0.9 alpha.